The education screen leaks its advices list view. The advices adapter lives as long as the fragment, but the observer that scrolls the advices row back to the start is tied to that view's RecyclerView. After the user leaves the screen and comes back, old observers stay attached and keep pointing at destroyed views. Only the current view should react to newly inserted advices.

Right now `advicesAdapter` is a property of `EducationFragment`, so it outlives any single view. The setup code registers an anonymous `RecyclerView.AdapterDataObserver` on it whose `onItemRangeInserted` calls `advicesRecyclerView.scrollToPosition(0)`. Nothing ever unregisters that observer. Each time the view is recreated, for example on back-stack return, another observer is added. Every earlier one still holds the old RecyclerView and, through it, the old view hierarchy. So the destroyed views are kept in memory, and later inserts scroll views nobody can see.

I could recreate the adapter for each view instead. That would change more than needed, and `educationAdapter` follows the same fragment-scoped pattern. I'd rather keep the adapter and pair the registration with its matching teardown. I'll hold the observer in a nullable field, assign it when I register it, and in `onDestroyView` unregister it and null the field before calling super. The null check covers the case where the view is destroyed before setup ran. The existing comment about jumping to the first item on any insertion still applies, so the scroll behaviour stays the same.

A test should recreate the view a few times, insert advices, and check that only the live RecyclerView scrolls, with exactly one observer registered. It should also check that the old view can be garbage-collected. `educationAdapter` is worth a look for similar observers.